Two things in the file download helpers go wrong. If writing a downloaded file to the cache fails partway, a truncated file stays on disk and later lookups may treat it as valid. Separately, waiting on a DownloadManager download hangs forever when the download's row disappears, for example when it is cancelled or removed. Both cases should end cleanly.

In downloadFileToCache, the response body goes straight into `File(cacheDir, fileName)`. If the write throws, the partial file is left behind. The cache lookup in lookingForFileInLocal would then probably find it by name as if it were complete. I'll wrap the write in a try/catch that deletes the file and rethrows. That way a failed write leaves nothing behind, and the caller still sees the same exception. Writing to a temp name and renaming would also work, but it's more change than this needs.

In waitForDownload, `isDownloading` starts true and is only updated when the cursor has a row. A missing row therefore loops every 100 ms forever, and the doc comment says it relies on the caller's coroutine being cancelled. I'll set `isDownloading` to false when there's no row and update the comment to say the download is treated as finished. The caller probably still needs a look to make sure it handles a download that vanished, not assuming success. Tests should pin down that a throwing write leaves no cache file and that a download id with no row lets the wait return.